When a driver accepts a call, the app immediately shows the "taxi is close" dialog and plays the taxi-ok sound, whether or not the driver is actually near the pickup. A driver several kilometres away is still reported as close. The app should only say the taxi is close once the driver's reported position is really near the pickup. If it doesn't know where the driver is, it should say nothing and leave the distance blank, so riders aren't misled.

Today, on acceptance, the call-taxi flow shows the driver container and the driver menu item. In the same step it also shows the close dialog and plays the taxi-ok sound, and then, a clock tick later, it plays the ring sound. It apparently does not check any real position for the accepted vehicle. My guess is that the close check runs against a missing or default driver location, so the comparison counts as "close". The only source of live vehicle positions the app already has is the nearby-taxi poll, which lists vehicles within about 5 km. So I want the close check and the distance label to use that vehicle's entry from the poll. If the accepted vehicle is not in the list yet, or never appears because it is beyond the list radius, then its position is unknown. In that case there is no dialog, no taxi-ok sound, and the driver distance text stays empty. I prefer this to firing the notice on acceptance and trusting a later correction, because a false "close" can't be taken back.

In the existing accept test, the ring should play at acceptance and taxi-ok should not. After the next poll (about ten seconds of clock) has listed vehicle 101 roughly 180 m from the pickup, the close dialog should appear and taxi-ok should play. I'll add a test where the driver moves 6 km north before accepting. It should check that the driver name still shows, no close dialog appears, and the distance text is empty. I should also check that the dialog fires only once per ride, and what happens when the driver later moves into range.